Search results can go wrong when queries overlap. If someone types a query and then clears it or types another before the first search finishes, the late results of the earlier query can overwrite the newer state, so stale hits appear for an empty or different query. Separately, when the search table is rebuilt, searches made during the rebuild can find no table or only part of it. Search should only ever show the newest query's results and should see the whole table. The tests should pin down both behaviours.

Today MainViewModel.search starts a fresh thread for each non-empty query. That thread clears the shared results list, refills it from the database and posts it to the live data, and nothing checks whether a later query has arrived in the meantime. An empty query clears the list at once, but an earlier thread that finishes afterwards refills it. I will number each query and have the worker thread only compute the hits. The hand-off then happens on the main looper, and it goes ahead only if the query's number is still the newest. The empty query takes a number too, so it cancels any pending earlier search. Because the list is now touched only on the main thread, setValue can replace postValue.

In SearchDatabaseHelper the rebuild of page_search runs on a HandlerThread. It drops and recreates the table, and queries made meanwhile see a missing or half-filled table. Wrapping the whole rebuild in one transaction should make concurrent readers wait for it to finish and then see every row. I also want the HandlerThread to quit once the rebuild has run, so that it does not linger. A few cursors are never closed, and I will close them while I am in these files.

In SearchTest I will check the stale-result case directly. I note which threads exist, then call search("arrest") followed by search(""). I join each new thread, with a time limit, and idle the main looper. The results must then be empty. For the rebuild, I construct a new SearchRepository and repeat the "arrest" search 200 times, and every search must return exactly one hit. I will also correct the row check. The title should read "Arrest" with the match highlighted, and the footer should be a highlighted snippet longer than the word itself.